The interval setting activity's members are getting clearer, more consistent names, and the row click listener still reads the interval group under its old name. It must follow the rename so the project builds and tapping an interval row still opens its detail screen.

The listener turns the row's 1-based `intervalItem.value` into a 0-based index. It reads `activity.intervalGroup` twice: once to bound that index against `ensureKey()`, and once, cast to `CustomPreferenceGroup`, to total the repeats with `IntervalSettingFragment.countRepeats`. The activity's group field is being renamed, and the edit toolbar binding already reads `activity.group`. Once the old name is gone, this class stops compiling. So I point both reads at the new field and leave the logic alone. The index must still be at least 0 and below the count, and `repeatInfo` still pairs this item's `auxValue` with the total.

This file also calls `getIntervalFragment()`, while the editor binding now calls `intervalFragment()`. That call still needs a look to see whether the accessor rename reaches it, or the build will probably break there too. A test should pin the unchanged behaviour. A click whose index falls outside 0 to count − 1 does nothing. An in-range click fills `AppGlobals.dataStore` before it starts the detail activity.